In the legionnaires list, scrolling makes rows show stale data from other rows. A row with no match date still shows a date left over from an earlier row, and a row whose player image is not loaded keeps another player's photo. Each row should show only its own date and picture, or none at all.

The bind code in LegionnairesListDelegate sets tvDate only inside the branch where item.matchDate is non-null. That date is expected as yyyy-MM-dd and is compared with today and yesterday. The profile image is set by displayCircularLegionnairesPlayerImage only inside a condition, and there is no else path. Since RecyclerView reuses view holders, any view left alone in a branch keeps whatever the previous item put there. So I reset tvDate.text to null before the matchDate check. Then each when-branch only needs to write its own value, with no extra else cases.

For the image, setting the drawable to null is not enough. A Glide request started by an earlier bind may still finish and write into the recycled view. So in the else branch I call Glide.with(context).clear(ivProfileImage) first and then clear the drawable. I assume displayCircularLegionnairesPlayerImage is backed by Glide, but that still needs a check. A test should bind a row with a date and image, rebind the holder with an item that has neither, and assert that both the text and the drawable are empty.